The FNTD track analysis gives wrong or unstable results in several places. Copying a track set shares its particles with the original, so editing the copy also changes the original. The peak centroid refinement does not converge correctly. The Gaussian width fit drops the first sample point. Per-track x/y lengths come out swapped. The relinking progress bar reports the wrong fraction. Filtering short tracks can crash when a particle's track number is out of range. I want all of these fixed so that detections, fits and track statistics are correct and copies are truly independent.

The copy constructor of FNTDtracks only assigns ft.fntdParticles, so both objects point at the same three-dimensional array of Vectors and the same FNTDParticle instances. Any later filtering or relinking on the copy, such as resetting trackNo or prev_index, also changes the source. I want a deep copy. I will allocate a new Vector array sized by the source's getNChannels, getNFrames and getNSlices, and fill each non-null cell with copies of the particles. FNTDParticle gains a copy() method built on clone(). A shallow field clone is enough because every field I care about is a primitive like trackNo, the moments or the indices. Null cells and a null top-level array are left as null so the copy has the same shape as the source.

The centroid refinement loop has two bugs. First, m0, m1_x and m1_y are zeroed once before the while loop, so every iteration keeps adding to the sums from the one before. Second, the stop test compares the signed diff_x and diff_y to convergence, so a negative shift counts as already below convergence. I will move the reset inside the loop and test Math.abs of each difference. I should check that the loop still ends for flat or noisy areas. I need to look at whether there is an iteration cap elsewhere in the loop body, and add one if there is none.

The curve fit takes Arrays.copyOfRange(xFit, 1, count). That drops the first collected sample even though the guard checks count >= 4. I will start the range at 0. In the per-track summary, lx is summed from p.ly and ly from p.lx, which is a plain swap to correct. The relink progress divides by fntdParticles[0].length, which is only the frame count. The loop runs nChannels * nFrames steps, so that is the correct divisor. In the minimum-length filter, track_lengths[p.trackNo - 1] is read before the p.trackNo > nTracks check. An out-of-range number throws before the guard can catch it. Putting the bounds check first lets short-circuit evaluation protect the array access.

A related fix elsewhere makes the image scaling loop over getStackSize and keep the channel, slice and frame dimensions. Without it, hyperstacks lose planes before they ever reach this code.

Tests should check several things. Changing a particle in a copied FNTDtracks must leave the original unchanged. Centroid refinement on a synthetic blob offset in the negative direction should land on the true center. The fit should use every sample. lx and ly for a track elongated along one axis should come out on the right axes. A particle whose trackNo is greater than nTracks should be reset to 0 without an exception.